The time-ruler playback screen has to work with the shared timeline clip model that the ruler view and the timeline loader use, and it currently doesn't. The fragment still reads clip ids, start and end times, and titles through the old accessors, so it no longer lines up with how clips are built and compared elsewhere. Playback must behave exactly as it does today. That covers seeking, next-clip chaining, picking a neighbour after a delete, preview lookup and cursor capping. Clip logs should show the clip's file name.

PlaybackTimeRulerFragment keys everything on `clip.recordingId`. It uses it to look media up in `mediaByClipId` and indices in `positionByClipId`, to find the clip to select after a reload, to pick the next clip in `playNextClip`, and to get the id passed to the delete path. Times come from `startTime` and `endTime`. The progress ticker caps the cursor at `endTime - 1`, a tap offset is `time - startTime` clamped at 0, and on load with no pending selection it seeks to the start of the clip that ends last. Logs print `clipTitle`.

The clip model has moved on. The loader now builds each `RecordingClip` with `id`, `title`, `startTimeMs`, `endTimeMs` and `type`. The old builder put the file name into `cameraId`, and it is unclear what `clipTitle` resolved to. The ruler view's comparator, its latest-clip search and its `applyTime` identity check move to the same names. Once they do, the fragment is the remaining consumer still on the old accessors. So the fix is a mechanical migration of this file onto `id`, `startTimeMs`, `endTimeMs` and `title`.

The view model already shows a different option. `TimelineData` exposes `mediaByClipId` and `positionByClipId` as getters over the recording-id maps. I could add similar alias properties on the clip so the fragment compiles untouched. I won't. A second set of names on the clip type would keep both spellings alive, and mixing `startTime` and `startTimeMs` in one expression invites unit confusion. The map aliases can stay as they are, because the fragment already uses the clip-id spelling for them. Only the keys it passes in change, from `recordingId` to `id`. The loader fills those maps with `clip.id`, so keys and lookups agree.

The edge cases are the arithmetic ones, and none of it changes. The cursor is still capped at `endTimeMs - 1` so it never crosses into the next clip, and the tap offset is still clamped at 0. In `playNextClip`, a current clip that is missing still gives `indexOfFirst` -1, so the first clip is chosen, and the last clip still clears the state and hides the preview. For delete-neighbour selection, the next clip in flattened order is preferred and the previous one is the fallback. Deleting the only clip still leaves the pending selection null, so the ruler only pauses. On a failed delete, the fragment still reseeks to the current clip's `startTimeMs`. What matters is that every comparison uses the same identifier the loader used as the map key. Otherwise preview lookup and neighbour selection would fail quietly and return null rather than crash. I'll check every `.id ==` site against that.

Other places move with this file. The ruler view needs the new names in its comparator, `maxBy`, day-jump seek and `applyTime`, and it reads `type` for the tint color. The loader builds clips with the new constructor names and also picks up small API adjustments to `getService()`, `dataValue` and `mediaItemDuration.toLong()`. Any remaining readers of `RecordingClip` in the project still need a look.

A test should build a timeline of three clips and check three things. The first is that the neighbour chosen after deleting the middle clip is the third, and after deleting the last it is the second. The second is that a tick past the end caps at `endTimeMs - 1`. The third is that `mediaByClipId[clip.id]` resolves for every clip the loader emits. A log-level check that `title` carries the file name, or the parent path when the name is empty, would also catch a field mix-up.